When logout fails because the network is down, the device is signed out and restarted, but the chosen store address stays stored. It should be cleared on failure as on success. The test host also needs a way to simulate the network going down, so this can be covered.

The Host constructor starts the stub StoreServer and points ApiManager.BASE_URL straight at it, with the scheme stripped. A test has no way to make requests fail partway through a scenario. In NavigationDrawerFragment, logout clears StoreAddressRepository only in onNext. onError just calls onComplete, so an offline logout restarts the app with the old address still saved. That part of the fix is one extra clearAllStoreAddress call in onError. I also need to update the onNext comment so it no longer claims success is the only path.

For the host, I'll pull the existing BASE_URL assignment out into online() and add offline() next to it. Stopping the server would lose its state, and the test goes back online afterwards. Pointing at a made-up port could collide with something that is listening. Instead I bind a ServerSocket on port 0, take its local port and close the socket, so requests get a refused connection. The port could be reused before a request goes out, but that's unlikely. The test should select an address, go offline, log out, wait for a fresh SplashPage, go back online, then assert that both the customer and the store address are null.